Activities call a scatter of inconsistently named helpers for the same jobs. Setup at start is `setupActivity`, `initActivity` or `setupWindow`, and analytics goes through `logAttributes`, `logSkip`, `logClick`, `logEvent` and `logScreen`. The splash screen should use the same shared orientation setup and caller-based analytics calls as the other screens, so behaviour and event logging stay uniform.

Right now the splash screen's `onCreate` calls `ThemeUtils.setupActivity(this)`. It then builds a map with the `one_ui_version` attribute from `ThemeUtils.getPlatformVersion()` and sends it through `AnalyticsLogger.logAttributes`. `skipAnimation` logs through `AnalyticsLogger.logSkip()` before running `nextRunnable`. The other activities are being moved onto one small vocabulary: `ThemeUtils.applyOrientationPolicy(this)` at creation, and `sendCallerLog()` or `sendCallerLogWithDimensions(map)` for events. After that, the splash screen's helper names would be the only ones left over.

I'm switching the splash screen to the same calls. The `one_ui_version` map keeps its key and value and now goes to `sendCallerLogWithDimensions`. The skip path logs through `sendCallerLog()`. I'm not keeping event-specific helpers such as a dedicated skip logger. The other activities already rely on the caller-based logger, so one more special name would undo the consolidation. Two things still need a look. First, whether `applyOrientationPolicy` does everything `setupActivity` did, beyond orientation. Second, whether the event name the logger derives from its caller still tells the skip event apart from other splash events. A test should pin down both: that the skip event and the version dimension are still recorded, and that orientation is applied when the splash screen is created.